The version model used by the update checker has field and accessor names that do not match what they hold. The server's "id" is stored as fileSize, "mainCode" as buildCode, "subCode" as targetCode, and the "release" object as checksum. Every place that reads or writes the model translates between the two vocabularies, which is confusing and invites mix-ups, such as swapping main and sub codes. The model's names should match the server keys, so that reading the mapping code needs no mental translation.

Right now UpdateInfo has four fields whose names mislead. VersionChecker fills fileSize from info.optLong("id"), buildCode from "mainCode", targetCode from "subCode", and checksum from the parsed "release" object. UpdateCheckPlugin and HybridX then read them back out under the server names: "id", "mainCode", "subCode", and a release JSON built from getChecksum(). The values are handled correctly. The trouble is naming. A reader who sees getBuildCode() going into "mainCode" and getTargetCode() going into "subCode" has to stop and check that nothing is swapped. The class comment also calls the ResultItem "the checksum field", which describes something it isn't.

I could add comments or alias getters instead. Renaming the fields to id, mainCode, subCode and release, along with their setters and getters, removes the translation entirely. After that every mapping line reads as key equals accessor. The class comment changes to say "release field". versionName, updateType, patchVersion and downloadUrl keep their current names here. They also don't match their keys ("name", "type", "mode", "desc"), but I'm leaving them alone to keep this change focused.

UpdateInfo is Serializable and travels as an Intent extra, and I don't see an explicit serialVersionUID. Renaming fields changes the serialized form. An instance written by the old class won't carry these values into the new one. That matters for anything in flight across an upgrade or persisted on disk, so I need to check whether instances are ever stored. Every caller must move to the new accessors. VersionChecker, UpdateCheckPlugin and HybridX are the ones I know about, and I'll search for any others. A test should parse a sample JSON, convert it back through the plugin, and confirm that id, mainCode, subCode and the release contents round-trip unchanged and unswapped.